The Black Book Chapter I structure feature remembers which chunks it has already placed in a single list shared across the whole game session. That list is never cleared and is not tied to a particular world or dimension. After one world has been played, a second world in the same session, or another dimension whose key matches, can silently skip the structure in chunks that look "already used." Spawning should be tracked for each loaded level on its own. Entries for a level should go away once that level is gone. The Dragon Priest cult ruin feature has the same problem and needs the same fix.

Today the feature builds a chunk key from world.m_7328_() (probably the seed), a fixed tag and the chunk coordinates. It adds that key to a static ConcurrentHashMap-backed set and returns early if the key was already there. If placement fails, it removes the key again. Because the set is static and never pruned, it outlives any single world. A new world or a reloaded save in the same JVM with the same seed produces identical keys and is wrongly blocked. Dimensions that share that value collide too, and the set keeps growing for the whole session.

My fix is to scope the set to the level. The field becomes a map from ServerLevel to a per-level concurrent key set, obtained through world.m_6018_(), which appears to return the owning server level. I would rather not stuff more into the string key, for example a dimension id. That fixes collisions, but memory still leaks and stale entries still block a freshly created world. A WeakHashMap lets the entry disappear once the level is unloaded and collected. I wrap it in Collections.synchronizedMap because world generation runs on several threads. That wrapper's computeIfAbsent holds the map lock, so two threads cannot create competing sets for one level. The inner set stays concurrent. On the failure path I call get() and not computeIfAbsent. The set was just created or found for this same level, and the level is strongly referenced during generation, so get() should not return null.

DragonPriestCultRuinStructureFeature uses the same static-set pattern, so it gets the identical change. A test should generate one world, then create a second world with the same seed in the same session, and check that the structure can still appear in matching chunks. It should also confirm that a chunk is still claimed only once within a single level.